When the profile detail page is opened, left, and opened again, the AI friends strip can show duplicate rows: the same friend appears more than once before the create row. The cached profile and friends load first, then the fresh load arrives. The strip should always show each friend once, followed by a single create row, however many loads have finished.

In AIFriendsView the adapter is wrapped with withLoadMore, with loadMoreAction supplying later pages, and the rows themselves are set through setAiFriends. Each caller of setAiFriends passes the whole list. My guess is that the load-more wrapper also appends the loaded page data to the adapter by default. On a repeat visit the friends come from the cache first and then from the network, so the same friend would land in the adapter twice, once replaced and once appended. The fix is to pass autoAppendData = false so that setAiFriends is the only thing that writes rows. I'll extend the comment to say why. I'd rather do that than dedupe inside setAiFriends, because deduping would hide the double write instead of removing it. I still need to confirm that withLoadMore accepts this option and that no other caller relies on the auto-append.

The existing test only opens the screen once and waits until itemCount is 2, so it cannot catch the extra row that shows up later. I'll repeat the visit twice, finishing the previous activity before reopening it with the same intent. After the count reaches 2 I'll settle for a while so that late loads can land. Then I'll assert that the count is still exactly 2, that "Kurama" is first, and that an AddItem comes second. The test keeps the last list so the create-row check that follows still works.